The request builders give the buildParams argument the unclear name paramBaseInfo. DelDevReq and its sibling request classes should use a plain, readable name for it, the same one everywhere. This makes the code easier to read and keep consistent, and it must not change which parameters any request sends.

In DelDevReq, buildParams takes a BaseInfo named paramBaseInfo. It passes the argument to addCommonParams and then casts it to DelDev without a type check. From that it adds deviceSerialNo, featureCode from the verify code, delCloudSubFlag from the delete status, and delCloudFlag from the delete type. The name tells a reader nothing the type does not already say. I'm renaming it to baseInfo. The body, the cast and the parameter keys all stay exactly as they are. The ClassCastException on a non-DelDev argument is existing behaviour, though the doc comment says only that a DelDev argument is required.

The sibling builders (AddDevReq, GetDevInfoReq, DeleteIpcReq, AddIpcReq and others) get the same rename. Where they use a localList temporary, it becomes result. That keeps the naming uniform. A parameter name in Java does not affect overriding or callers, so nothing else needs to change. Existing tests that check which name/value pairs a DelDev produces should pass unchanged.